The sync packets name one of their fields `gates`, but it actually carries the generic mode stage for every mode, not only the Eight Gates count. The name misleads anyone reading the client or render code. The field should be named for what it holds, across all packets and their readers.

Right now `SyncChakraPacket` has a record component called `gates`. It is written and read as a var-int between `activeMode` and `chargingChakra`, and its Javadoc even admits that "gates" carries the mode stage. The client side reads it into `DATA.setModeStage(packet.gates())`. `ChakraStatePacket` and `PlayerVisualPacket` have the same misnamed byte, and the jinchuriki stage lookup in the beast renderer pulls it through `v.gates()`. So the value is the general mode stage, and only Eight Gates treats it as an open-gate count.

I'll rename the component to `modeStage` in all three records and update every accessor call site. That covers ClientChakra, PlayerVisuals and FullBeastRenderer, plus whatever other readers turn up. I'll also drop the now-redundant caveat in the Javadoc and fix the comments that mention gates. This is a pure rename: field order, wire types and the signature bit layout all stay the same, so encoding doesn't change. Renaming is better than adding a separate gates field, which would duplicate data. A round-trip encode/decode test should confirm that the stage value and field order survive unchanged.